When a seller lists new goods and opens the document picker, a document with a very long title should show on a single line instead of wrapping across several. Today long titles can spread the list out and make it hard to scan. The goal is that every title in the picker stays on one line, so the list reads as a tidy column.

The seller test goes through adding goods. It taps "+", then "选择文档", and picks the document "菜谱" before filling in the title and description. Nothing in it checks how a long document title is laid out in that picker. The picker's title text probably has no line limit, so a long name wraps. I have to look at the composable that renders each document row and cap it at one line, most likely with ellipsis overflow so the cut is visible. I prefer that to truncating the string, because truncating would hide the full name from accessibility and from text search.

For the test, I add a document under Store.DEFAULT_GROUP to alice's docs. Its title is a long Chinese phrase repeated four times, so it clearly goes past one line on the test screen. After the picker opens I wait for that title, then ask the unmerged text node for its TextLayoutResult through the GetTextLayoutResult semantics action and assert that lineCount is 1. I use the unmerged tree so I reach the Text node itself and not a merged row. After that check, the existing flow of choosing "菜谱" carries on unchanged.